The main game activity has no way to reach the app's repository layer or the current user's data. Upcoming activity-level work needs both, so the activity should get them from the injector the same way it already gets its other services.

MainActivity, which extends Cocos2dxActivity, already receives its collaborators by field injection. NotificationService, VideoPlayerService, ApplicationService and the rest are marked with @Inject and filled by the injector. The repository and user-data services live in the same services package, but the activity holds no reference to either. Code in the activity that needs stored data or user state therefore cannot reach it. I want the activity to hold both the way it holds everything else, not by building instances by hand or going through some static accessor. That keeps the single shared instances the injector manages. UtilsService, for example, is marked @Singleton, and these two probably are as well, which still needs a look.

The work is two imports and two injected fields, mRepositoryService and userDataService. Their naming is a bit inconsistent, but I'll keep it. Both services need to be constructible by the injector, which is worth checking, because a missing binding would make activity injection fail at startup. A test should confirm that MainActivity starts and that both fields are non-null after injection.